The component's initialize method wraps every scoped provider (current user, app states, and each request and presenter pair) through a helper called `ec.a_2.a`. The name is unclear and not something the team maintains or can easily reason about, so it is hard to trust how scoped instances are cached. These bindings should use Dagger's standard memoizing provider, so each binding yields one instance per component, safely under concurrent access. The sibling components that build the same pairs need the same treatment so all of them behave alike.

Right now `initialize` builds `userProvider` and `appStatesProvider` from `builder.appStateModule` and creates `serviceProvider` as a `new ServiceProvider(builder.appComponent)`. Per its comment, that only stores the reference, and `trackingApi()` is not called until some provider calls `get()`. After that it builds a run of request/presenter pairs: vendor, command list, device search, attribute list, permission, group list, geofence, notification list, user list, driver list, calendar, map and status. Each factory result is passed through `ec.a_2.a`, and the method ends with `this.module = builder.appComponent`. Every presenter factory takes the request provider field assigned just before it, so the order inside each pair matters. The map pair comes before the status pair, and since they don't depend on each other that is fine.

The problem is the wrapper itself. Its name says nothing about what it guarantees: whether it memoizes, whether it is thread-safe, whether it ever gives back a fresh instance. These fields are the component's scoped bindings, and a presenter and its request object are expected to live once per component. I want the guarantee to be explicit, and `dagger.internal.DoubleCheck.provider` states it. It wraps the factory, creates the instance on the first `get()` under a double-checked lock, and then returns the cached value every time after.

The code suggests a few alternatives. I could keep a project-local helper under a clearer name, but that still leaves us owning caching semantics that Dagger already provides and tests. I could use `SingleCheck`, but it can create more than one instance under a race, which is wrong for scoped presenters. I could drop the wrapper and hand out the raw factories, but then every `get()` would build a new presenter and its request object. That would quietly break sharing between screens. So `DoubleCheck.provider` it is, written fully qualified so I don't have to touch the import block. Laziness stays the same: wrapping calls no `get()`, so `serviceProvider` still doesn't reach `trackingApi()` during construction.

For edge cases, the wrapper only sees the provider object, not the instance, so the pair ordering still matters exactly as it does now. Each presenter factory captures the request provider field when it is created, so that field must already be assigned and wrapped. If a pair were swapped, a null would be passed in, and I'll keep the current order. Wrapping something that is already a `DoubleCheck` returns it unchanged, so double wrapping isn't a concern. `serviceProvider` is deliberately not wrapped, because it delegates to the app component, which owns that scope.

The same helper appears in the other components that build these pairs, for example the user-show, device-show and device-generic-updates components. They should get the identical replacement in the same pass so the pattern is consistent everywhere. While in those files, their attribute presenter provider is typed against an older presenter class. That field should be retyped to `app.presenter.AttributeListPresenter` and the stale import dropped, to match what `RepositoryAdapterFactory` is expected to produce. I still need to check whether any remaining callers of `ec.a_2.a` exist before deciding whether that helper can go.

A test should build the component and check three things. Calling `get()` twice on each scoped provider returns the same instance. Each presenter holds the request instance that its paired request provider returns. Building the component does not call `trackingApi()` on the app component until the first `get()`. A concurrent `get()` from several threads on one presenter provider should also yield a single instance. That case is what separates this choice from the single-check variant.